In DubbingFragment, the four header views that show tag images and titles are held in fields named layout1_image1 through layout1_image4 and layout1_title1 through layout1_title4. The "layout1_" prefix is misleading. It suggests every view belongs to the first layout, but each one binds to a different dubbing_layoutN view and shows a different tag. Readers trying to trace which tag fills which slot get confused. The fields should have names that say they hold the tag image and tag title for slots one to four. DubbingMaterialFragment has the same header and the same misleading names, so it needs the same fix. Behaviour must stay exactly the same.

Right now DubbingFragment declares eight view fields for the header: four ImageViews, layout1_image1 to layout1_image4, and four TextViews, layout1_title1 to layout1_title4. In the view-setup method, layout1_image2 is bound to R.id.dubbing_layout2_image, layout1_title3 to R.id.dubbing_layout3_title, and so on. So the "layout1" in every name matches none of the ids except the first. In initHeadEvent the titles are filled from tagList.get(0) through get(3) via getTitle, and the images are loaded with Net.displayImage from getImage. The code works, but the names don't match what the fields hold.

The problem is only naming. Nothing about these views is tied to the first layout. Each field is the image or title of one tag slot, and the slot number already sits at the end of the name. I'll rename them tagImage1 to tagImage4 and tagTitle1 to tagTitle4. That keeps the numeric suffix, which lines up with the index plus one into tagList and with the N in the resource ids. I also considered renaming to match the ids, for example layout2Image. That would keep the word "layout" and still not say what the view shows. The tag-based name describes the data. Another option was to fold the views into arrays and loop. That would be a structural change, and it would touch the click listeners, whose behaviour depends on reading tagList at click time. I want a pure rename with no change in control flow.

The fields are private, so the rename only touches declarations, the findViewById assignments and the uses in initHeadEvent. The layuout1 to layuout4 LinearLayout fields are misspelled too, but they are the click targets and are used inside the listeners. I'll leave them alone so this stays a narrow change. The resource ids don't change. DubbingMaterialFragment has the same eight fields, bound the same way and used the same way in its own initHeadEvent, so I'll rename them identically there. That keeps the two headers readable side by side. I should also search the project for any other references to these names, though since the fields are private, the compiler will flag any miss within each class.

Edge cases stay as they are. initHeadEvent still calls tagList.get(0) to get(3) directly. A list with fewer than four tags still throws, and so does a null list. The rename neither fixes nor worsens that. The mapping is unchanged: slot N's image and title come from tagList.get(N-1).

A test doesn't need to check the new names. Its value is in confirming that behaviour is the same. After initHeadEvent runs with a four-item tagList, each dubbing_layoutN_title view should show the title of tag N-1. Each dubbing_layoutN_image should be passed to Net.displayImage with that tag's image URL. The test should cover both fragments, so a swapped binding during the rename would fail it.